The notification media card's background fade never runs in the built module. Its handler, NotificationMediaBackgroundController.applyBackground, is reachable only through the pending TaskRunnable, which is not compiled. As a result, the card's background does not transition. The kind-8 runnable should work in the compiled code the same way kind 3 does, so that the fade actually happens.

Right now the pending TaskRunnable switch holds case 8. That case casts firstArg to ImageView, secondArg to TransitionDrawable and thirdArg to BitmapDrawable, then calls NotificationMediaBackgroundController.applyBackground. The compiled TaskRunnable in src/main handles only kind 3, so the background fade has no compiled dispatch. Its callers apparently compile now, so kind 8 belongs with kind 3.

I'll move case 8 into the main TaskRunnable rather than duplicate it. The cast order stays as it is, and it keeps `break`, which ends run the same way the kind-3 `return` does. The main file needs the ImageView, TransitionDrawable, BitmapDrawable and controller imports. Its header comment should name kind 8 among the kinds that compile. In the pending file I'll drop case 8 and those now-unused imports, and leave a pointer comment saying where the case now lives. A test should build a kind-8 TaskRunnable with those three argument types and check that applyBackground receives them in that order. Wrong argument types should still throw ClassCastException.